The local terminal host test (J14) only checks that editing an existing local terminal host saves a new shell path. It never puts the host in a group. The host editor's group row, whose chooser button is tapped while the host is at the top level, should be covered too. Opening the saved host's editor, choosing an existing group from the chooser, changing the shell and saving should leave the host in that group with the new shell path. Without this, the group row of the local terminal editor can break and no test would catch it.

Right now the test creates the "phone shell" local host, opens its editor from the list, checks that the path field shows /system/bin/bash, types /system/bin/zsh, saves, waits for "phone shell" to appear again and asserts the stored shell path. The group row is never used, so the local terminal editor's group chooser button has no test.

I'll add a group named "shells" to the database through groupDBAdapter before opening the editor. Inside the activity, after the path assertion, I'll tap group_chooser_image_button with the shared tapInForm helper. The other editor tests are moving to that helper in place of calling performClick on a TextView. Then I'll pick "shells" with the shared pickGroup helper and wait for "Edit Local Terminal" to show again before typing the new path, since the picker covers the editor for a while.

Waiting for "phone shell" after saving is no longer enough. The title may already be on screen, and I need the write itself to have happened. So the test will poll hostDBAdapter for the host's groupId until it equals the new group's id, with a 20_000 limit, and then assert the zsh path. This pins down that the group choice lands on the host record and the shell change on its local config in one save, not that the list merely redrew. I should still check that pickGroup and tapInForm are reachable from this test through imports from the editors package.